The storage migration task's constructor has parameter names that contradict its own documentation. The second argument is called prefs, yet the doc says SharedPreferences goes into the third slot. The names should match each slot's documented role so callers pass the right objects.

Today the constructor takes five untyped Object arguments plus kind and stores them in order into primary, secondary, tertiary, callback and state. The javadoc gives the roles: tertiary is SharedPreferences, callback is a SecureStorageHelper, state is a KeysetManager, and the slot before tertiary is probably a map. The parameter names say otherwise. cipherFactory, prefs, currentCipher and completeBlock imply the preferences come second and a cipher third. Anyone reading the signature would be misled about argument order. That risk is real because everything is typed Object and the compiler cannot catch a swap.

I'll rename the parameters to follow the documented roles: a cipher, the data map, the prefs, the helper, then keyManager. I won't reorder the parameters or change the field assignments. Java arguments are positional, so existing callers keep compiling and behave exactly as before. Reordering would silently change meaning at every call site.

There is no behaviour change. A test could at most confirm that each argument still lands in its documented field and that kind is stored unchanged.